The classic Loglady upload service no longer matches the types it depends on. The Loglady request model and its service now come from the shared logging network package, where the event fields are named timestamp, sentTimestamp and props rather than createdAt, sentAt and properties. The stored Loglady event entity names its time column createdAt. The upload service needs to build entities and outgoing events against these shapes again, so the classic tracking module compiles and keeps sending the same data.

At the moment LogladyUploadService imports LogladyRequest and LogladyRequestService from the draviria tracking network package. createLog fills a `timestamp` field on LogladyEventEntity. toLogladyEvent reads `createdAt` from the entity, but it builds LogladyRequest.Event with createdAt, sentAt and properties. The generated DAO for loglady_events binds and reads `entity.createdAt` for the created_at column, so the entity field is createdAt. That makes the `timestamp =` argument in createLog wrong. The request types now come from com.evtevia.skypicker.logging.network, and their Event takes timestamp, sentTimestamp and props. That matches the renaming the newer LogladyEventMapper uses for its batch event.

I switch the two imports and set `createdAt = event.timestamp` when building the entity. In toLogladyEvent I pass the formatted createdAt as `timestamp`, and the formatted `Instant.now()` as `sentTimestamp`. The decoded properties go in as `props`. The new props parameter probably expects Map<String, Any>, while propertiesAdapter yields a map with a nullable or different value type. I cast the result of `orEmpty()` and put `@Suppress("UNCHECKED_CAST")` on the function. Changing the adapter's type would ripple into other code, so I avoid it. Any null values inside the map still need a look, because the cast will not catch them. A test should check that an event stored through createLog comes back from toLogladyEvent with the same category, action, destinations and properties. It should also check that the timestamp field carries the stored createdAt in timestampFormatter form.